The pack selection screen is full of bare numbers. The pack count (17), the levels per pack (the "/ 18" progress text), label alignment codes, the GL clear flag and the escape/back keycodes are all literal integers. Adding or removing a category means hunting down several hardcoded values on this screen, and the other screens repeat the same habit. I want the number of pack buttons and the list height to follow the category list, and the progress text to show the real level count. Every other magic number should become a readable named value, with no visible change to layout or input.

Right now PackSelectScreen hardcodes the pack count twice. levelPack is sized to h * 0.165f * 17, and levelPackContainer runs repeat(17, ...) to add one pack button per pass. Each button's progress label ends in the literal " / 18". Elsewhere the labels pass 1 or 2 as the alignment argument to ActorFactory.addLabel and addLabelContainer. render calls glClear(16384), and keyDown tests 111 and 4, with comments explaining what those numbers mean. The comments are there because the numbers say nothing on their own.

The real problem is the coupling between 17 and the category names. The pack label code already has a branch labelling packs beyond the category list as GENERAL, which shows the button count and the name list can drift apart. I'll tie both the list height and the repeat count to WordSearchScreen.categoryNames.length, so the scroll area and the number of buttons always agree with the names. For levels per pack, LevelSelectScreen has its own 18 in the name-matching loop and the n >= 18 skip. Both screens should read one WordSearchScreen.levelCount, and the progress text should be built from it.

I could keep a local PACK_COUNT constant here instead. But that just moves the magic number, and it can still disagree with categoryNames. Deriving the count from the array is the only option that can't drift.

The remaining changes should be pure readability. libGDX's Align.center is 1 and Align.top is 2. GL20.GL_COLOR_BUFFER_BIT is 16384. Input.Keys.ESCAPE and Input.Keys.BACK are 111 and 4. Swapping these in leaves behaviour identical, and the explanatory comments for the clear and the key test can go. This file needs imports for Align and GL20. MainMenuScreen, WordSearchScreen and LevelSelectScreen get the same treatment, so alignment and clear calls read the same everywhere.

There are edge cases to weigh. If categoryNames.length is not 17, the screen now builds a different number of buttons, and that is intended. It also means modeProgress[packIndex] must have an entry for every index below categoryNames.length, or the progress label will index past the array. The existing comment about indices up to 16 is really this constraint, and the size of modeProgress still needs a look. The comment above setSize still talks about 17 rows and 17 repetitions, and may deserve rewording once the count is derived. The GENERAL fallback probably stops being reached once the repeat count equals the name count. The color test packIndex <= 17 still uses a literal and needs a separate look. If levelCount differs from 18, the 4-wide grid in LevelSelectScreen changes how many slots are skipped, and its five-row layout assumption should be checked.

For tests, I want to pin down three things. First, the number of pack buttons under packList equals categoryNames.length, and levelPack's height is h * 0.165f times that length. Second, each progress label reads progress + 1, then " / ", then levelCount. Third, pressing ESCAPE or BACK still triggers exactly one transition through the transitioning flag. A quick visual check that label positions are unchanged would confirm the alignment constants match the old integers.